The network diagnostic helper in DoctorUtils still calls WearUtils under old names for the current domain record and the local domain suffix. Those names no longer match the utility class, so the diagnostics code falls out of step with the rest of the app. It should use WearUtils' current accessors, so that starting, restarting and IP checks and the local server address in the report keep working as before.

Today `startCheck` and `restart` cache the domain from `WearUtils.getDomain()`. `checkIp` reads the same record and passes null to its listener when there is none, leaving check_ip unset. The server-info part turns the domain's IP into a host name: for IPv6 it puts "v6-" in front and replaces colons with dashes, for IPv4 it replaces dots with dashes, and in both cases it appends `getLocalDomainSuffix()`. The port comes from `MyApplication.localServer.httpsPort`. The WearUtils accessors in use elsewhere are `getDomainBean()` and `getDomainSuffix()`, and other callers are being moved to current member names in the same way, for example `isAppInBackground` and `uid`.

I'm renaming the calls here rather than adding old-name aliases to WearUtils. One name per accessor keeps callers consistent. It also means this host name uses the same suffix that the local certificate code reads through `getDomainSuffix()`. The logic and the null handling stay exactly as they are. That code falls back to a default when the suffix is empty and this path has no such fallback, so that still needs a look. A test should check that the IPv4 and IPv6 host strings end with `getDomainSuffix()`, and that `checkIp` with no domain still hands null to the listener.